The custom-extras setters in the Cocos2d-x interstitial bridge (setBooleanCustomExtras, the string variant, and setIntCustomExtras) guard each key comparison with an awkward negated-null form, `!(key == null)`. It is harder to read than it should be and invites mistakes when more keys are added. I'd like these guards written in the ordinary, readable form. Behaviour must stay exactly the same: a null key is still ignored, each recognised key still puts its value into the extras map, and the map is still passed to the ad as before.

Each setter builds a fresh HashMap and checks the incoming key against fixed names: "hideCloseBtn" and "isEndingAd" for booleans, "backgroundColor", "endingTextColor" and "endingText" for strings, and "endingTextSize" and "endingTextGravity" for ints. Every check is written as `!(key == null) && key.contentEquals(...)`. That is correct. The short-circuit keeps contentEquals from running on a null key. But the negated parenthesised comparison reads like a double negative, and it is repeated seven times.

I'll rewrite each guard as `key != null && key.contentEquals(...)`. It is logically identical and keeps the same short-circuit order. I considered flipping the comparison to `"hideCloseBtn".contentEquals(key)`, or adding a single early return for null keys. Both would change more structure than this readability fix needs, and the constant-first form needs a check of how contentEquals treats a null argument. So I'm keeping the guards in place and only fixing their form.

Nothing else in the bodies changes. The string setter still calls hexStringToInt for the colour keys, and its comment stays. That comment says a null value throws there, so the catch skips setCustomExtras. The gravity mapping for 0, 1 and other values stays as is. A null key still results in setCustomExtras being called with an empty map.

A test should pin down three things. For each recognised key, the map handed to setCustomExtras holds that one entry. An unknown key produces an empty map. A null key causes no exception and passes an empty map. Other files in the project may use the same guard pattern and are probably worth a look for consistency.